The toolbar field on the clerk "update password" binding is exposed as `toolBar`. Its sibling update-clerk bindings (mobile, real name, vendor info, ID card) are being renamed to `tbUpdateInfo`. This one should match, so that callers can reach the toolbar of any update-info screen under a single consistent name.

Right now FragmentUpdateClerkPwdBinding declares a public `ToolBar toolBar` and assigns it from `bindings[6]` in the constructor. The other update-clerk bindings are moving their toolbar field to `tbUpdateInfo`: the mobile one at `bindings[7]`, real name at `bindings[4]`, vendor info at `bindings[7]`, and ID card at `bindings[4]`. If the password screen keeps `toolBar`, it is the one screen left out. Any shared code that configures the update-info toolbar would have to special-case it. So I rename both the declaration and the assignment and leave the slot index alone. The view itself doesn't change, only the field name.

I'm keeping `titleText` and `hintText` as they are. `titleText` already matches what the vendor binding now uses for its title. Any fragment or view model that reads `binding.toolBar` on this screen will stop compiling, so I still need to check callers and the layout id the field is generated from. A check should confirm that `tbUpdateInfo` is not null after inflation and resolves to the ToolBar.